When the gift dialog fails to construct or show, the follow-up runnable runs right away, but it can run a second time if that dialog is dismissed later. Also, when an older gift dialog is dismissed, it can wipe the reference to a newer one, so dismissing all dialogs no longer reaches the one on screen. The follow-up should run exactly once, and the newest dialog should stay reachable.

Today showDialog assigns the new GiftDisplayDialog straight to sGiftDisplayDialog and then calls show(). If show() throws, the catch block runs the caller's runnable at once. The dialog object still holds that runnable in mRunnable, and the static field still points to it. If that dialog is dismissed afterwards, perhaps through dismissAll, onDismiss calls executeThenOperation, which probably runs mRunnable, so the caller's follow-up fires twice. I keep the constructed dialog in a local variable. In the catch I clear its mRunnable when it exists, so it can no longer run the follow-up. If construction itself throws, the local stays null and only the direct call to the runnable happens.

Separately, onDismiss nulls sGiftDisplayDialog whenever it is non-null. A stale dialog finishing its dismiss after a newer one has been assigned would drop the newer reference. Checking sGiftDisplayDialog == this limits the clearing to the dialog being dismissed. Tests should cover two cases. First, a show failure followed by a dismiss must run the runnable once. Second, dismissing an older dialog must leave a newer sGiftDisplayDialog in place.